The story-line methods getAncestors and getDescendants on the builder interfaces now return StoryLineTree<? extends INotebookEntry> instead of StoryLineTree<INotebookEntry>. The bean and diary layers that call them no longer compile. Callers need to accept the wider return type so the project builds again and ancestor/descendant trees still load.

DiaryBean.getAncestors and getDescendants store the bean's result in a StoryLineTree<INotebookBean>. The bean methods are probably being widened the same way the builder interfaces were, to StoryLineTree<? extends INotebookBean>, and a wildcard tree can't be assigned to the concrete parameterised type. So I declare the local as StoryLineTree<? extends INotebookBean>. The code here only reads the items and wraps them into a StoryLineTree<DiaryBean>, so the wildcard costs nothing. Reads still yield INotebookBean, and the null check still returns StoryLineTree.emptyTree().

I could cast back to the concrete type here, as SaleEditor does where its history variable must stay StoryLineTree<INotebookBean> for copyTree. But that cast is unchecked, and DiaryBean doesn't need it. GroundworkBean gets the same wildcard treatment for its builder results, and the other beans and callers probably need a look too. A test should check that ancestors and descendants still convert correctly, and that a null result still gives an empty tree.